In CreateAccountActivity, the logger field is named `log2` and the Samsung sign-in button's label is built in a local variable called `s`. Neither name says what it holds, which makes the activity harder to read and maintain. Both should get descriptive names, and behavior must not change.

The activity has a `Log` field, `log2`, created with `Log.getLogger("create account")`. The "2" suffix is unclear and suggests a second logger that doesn't exist, so I'll call it `createAccountLog` to match the logger's tag. In the Samsung branch, which runs only when `SamsungHelper.isSamsungDevice` is true and "com.osp.app.signin" is installed, a `SpannableString` named `s` is built from three spaces plus a string resource. An `ImageSpan` is set on its first character, and the result is passed to `samsungButton.setText`. Naming it `samsungString` makes its purpose obvious at a glance.

This is a pure rename, and I'm not touching the resource IDs, the span flags or the logger tag. The local rename only affects those few lines. The field is different: `log2` is package-visible, so every use of it in this class has to be updated, and other code in the same package may also refer to it. I still need to check both. If any reference is missed, compilation fails, so a clean build is the main check. The only runtime behavior to confirm is that the Samsung button still shows its icon and label.